The navigation drawer has no entry for the amount range report. Users cannot open either the chart view or the table view of fare bands from the menu. Both screens should be reachable from the drawer, next to the other business reports.

The drawer is built from a table of label and activity-class pairs in NavigationDrawerActivity. It already lists the business comparison, average price and quick view reports, but not AmountRangeReportActivity or AmountRangeReportViewActivity. I'm adding one row for each, placed after "Quick View Report" so the report entries stay together. The labels will be "Amount Range Report" for the charts and "Amount Range Report (Table)" for the list. I'm keeping both entries, rather than exposing only the table screen and relying on its graph button, so users can go straight to either view.

Those activities also have to work once they can be launched. Their view-binding references need to match the current layout ids, such as txtFromDate, spToCity and reportView. The SummaryAdapter view holder should pass binding.getRoot(). Tests should launch each screen and check three things. Chart1 and chart2 should show the seat count and amount for the "501 - 1000" band. The table should list the bands and the total seat count. The graph button should start the chart activity.